A stored class's procedures currently reach the database through whatever connection the JVM opened first, not the connection of the caller. So a second connection calling a procedure that writes cannot roll that write back, and tests have to reset a global beforehand. Procedures should work on the calling session's own connection and transaction.

Today LocalSession.getConnection(classCtl) hands back ServerIndirect.getConnection(classCtl), which resolves to the JVM's first open connection. The test setUp shows this: it calls ServerIndirect.setConnection(null) so that the next connection opened becomes "the" server-side one. The effect is that a procedure invoked from a second connection runs its SQL inside the first connection's transaction. I want getConnection to build an embedded connection tied to this session, through SqlServer.makeEmbeddedConnection(classCtl). That keeps the per-caller binding in the session instead of in a static that every test must reset. Whether anything else still depends on ServerIndirect needs a look.

To exercise writes, Shape gets an add(int id) method. It inserts into shapes through Database.getSession().getConnection() with a prepared statement. The test commits the table from the first connection, then opens a second, calls Shape.add(1), rolls back, and checks from the first that shapes is empty. This only passes if the insert landed in the second connection's transaction. The procedure-listing test has to include shape.add now. Its getProcedureColumns lookup for "p1" should be narrowed to shape.twice, because add also has a first parameter.